The payout templates screens need a data source for listing templates, creating one with its SMS confirmation, renaming, removing, and fetching a service's selector field values, all over the account API. Each outcome should come back as Success, or Failure2 carrying the app error, the same way the payout services, commission and payout confirmation already do. Today the logic that turns an API answer or a thrown request into that result is private to the payout payments class, so the templates code cannot use it. It should be shared, not written out a second time.

In PayoutPayments, a private suspend helper named call wraps every API request. It runs the request and maps an ApiSuccess to Success with the answer's body. Any other answer is cast to ErrorResponseV2 and becomes Failure2 with its toAppError(). A CancellationException is rethrown so coroutine cancellation is not swallowed, and any other throwable becomes Failure2(NetworkError(e)). loadServices, getCommission and confirmPayout all go through it.

The new templates data source, PayoutTemplates, talks to AccountApi and needs exactly this mapping for getAccount, updateAccount, removeAccount, createAccount and getParam. Copying the helper into a second class would let the two drift apart, for example in how cancellation is treated. I'll lift it out of the class into a top-level suspend function, apiCall, with the same body, and update the three call sites here. Putting it on a base class is another option, but it would force an inheritance relationship on two unrelated repositories for the sake of one function. Being top-level and public is the least coupling.

The behaviour stays the same. Cancellation still propagates, and an answer that is neither ApiSuccess nor ErrorResponseV2 still fails the cast. That ClassCastException is caught by the Throwable branch and reported as a NetworkError, which is probably misleading, but I'm not changing it here. PayoutTemplates.updateTemplate turns a Failure2 into a thrown IllegalStateException, because the RenameRepository contract says a failed rename throws. Tests should check four things: a success passes the body through, an ErrorResponseV2 maps to its app error, a thrown IOException becomes NetworkError, and a CancellationException is rethrown rather than wrapped. The existing PayoutPayments tests should keep passing unchanged.